When serializing a representation to RDF/XML, the rdf:about attribute is built by reading the uri field reflectively twice, once for the null check and once for toString. This is wasteful and harder to read. The null-to-empty-string behavior should stay, but it should be expressed simply and read the field only once.

In the loop over getContentFields(getClass()), when a namespace is set and the field is named "uri", the code calls field.get(this) once to test for null and again to call toString. The attribute ends up as the field's string form, or an empty string when it is null. The double reflective read is redundant, and the ternary makes a simple default hard to see. Other files probably have similar patterns and may get the same cleanup.

I could pull the value into a local variable and keep the ternary. Instead I use java.util.Objects.toString(value, "") with a single field.get(this) call, which states the intent directly and needs only the Objects import. The behavior is unchanged. A null uri still gives an empty rdf:about, and a non-null uri gives value.toString(). A test should check both cases so the default is pinned down.